When a barcode scan or business-card scan succeeds, the analytics check-in record gets the bare number 0 as its outcome. Nobody reading the code or the analytics side can tell what that means. Successful scans should be reported with a named, clearly defined outcome that stays consistent across the different detectors.

Right now ZxingDetectorRunnable calls updateCheckinData(tidbit, 0) when a scan result's text matches the previous result's text and a tidbit is built. MitavikDetectorRunnable passes the same 0 after a business card tidbit is created. The 0 is a magic number for "scan succeeded." It carries no meaning at the call site, and it is easy for some other detector to pick a different value by accident. I want a named SCAN_SUCCESS status in the analytics AlwaysAwareData class, and both runnables should pass it instead of the literal.

I'm keeping the constant in the analytics class rather than defining it in each runnable or in DetectorRunnable. The analytics code owns what these status codes mean, and other outcomes will probably join it later. SCAN_SUCCESS should keep the value 0, so what gets recorded doesn't change. I still need to check that 0 is not already used for a different status and that every other updateCheckinData caller uses named values. A test should assert that a successful ZXing or Mitavik scan records SCAN_SUCCESS.